The holder class that activities pass into ServiceFactory is called `n_2`, and its video method is called `q`. Neither name says what it does, so every call site reads as noise. The type and method should have descriptive names that say what they hold and do, with behaviour unchanged, so the dependency wiring is readable.

In GameActivity, the `component` field and the `activityModule` local are both typed as `n_2`. The local is built as `new n_2(8, this)` and handed to `ServiceFactory`. The class itself, in `androidx.lifecycle`, is small. It has a `kind` int and an `Object s`. Kind 8 holds an Activity, 10 the analytics navigator, and 12 the Application. Its one method, `q`, opens the stream video screen. The name `n_2` conveys none of that. I'm renaming the type to `AppHolder` and `q` to `openStreamVideo`. I'm leaving the fields `kind` and `s` and the integer kinds alone, because this is meant as a pure rename with no change to construction or behaviour.

Because the type is public and used widely, every importer has to follow: SmsActivity, RssDetailActivity, TransferActivity, ShareVideoActivity, OpenYoutubeRunnable, NewsFragment, DashboardDelegate, and probably other files I still need to check. VideoScreensTest calls `q` directly, so it needs the new method name too. That test already pins down the behaviour: the kind 12 holder must still start StreamVideoActivity. The main check is that everything compiles and the test still passes.